The type guesser gets two kinds of input wrong. A large integer such as "-9999999999", too big for an int, comes back as "float" when it should be "long". Any word that merely starts with "null", such as "nullable", is reported as a "ref". Only the exact word "null" should count as a null reference.

In guessType the checks run in a fixed order: string, boolean, int, float, long, then the null reference. Integer text that is too wide for an int fails isInt and then reaches isFloat. It probably parses as a float there, so isLong is never reached and "long" comes back only for text that isFloat rejects. The existing comment already explains why int goes before float. The same reasoning applies to long, so I'll move the long check ahead of float and extend the comment to cover both. Adding a range test inside isFloat would be more work and more fragile than simply reordering.

The second problem comes from isNullRef using startsWith("null"), and the comment above it admits it matches any such prefix. I'll make it an exact equals check. "@null" still fails, and plain "null" still gives "ref". The tests should assert that "-9999999999" guesses as "long", that "nullable" guesses as the empty type, and that isNullRef("nullable") is false. Int, float and "null" should keep their current results.